The game-type pull in MoreFuncViewModel reads and writes the cached numeric game config through accessors that the IVelteNorApi interface does not declare, and other callers use still different names for the same cache. All callers should share one cached config, so a pull anywhere seeds the next request.

Today pullGameType asks the service for getGameConfigRes() to show the cached list first. After a successful pull it stores a freshly built GetNumericalGameConfigRes, carrying seqId and rescode from the response, through setGameConfigRes. VelteNorSelectorModel instead uses localConfig and saveConfig for the same cache. The interface doesn't declare any of these, so the calls don't line up with what VelteNorManager actually provides. I'm declaring on IVelteNorApi the members the manager implements. The cache pair there is getCallback and setCallback. That name is unclear for a config cache, but renaming it inside the manager would be a wider change than aligning callers. I'm not adding compatibility aliases, because they would let the old names drift apart again.

Both calls here switch to the cache pair. The null case stays as it is: when no service or no cached config exists, the cached list is simply not shown and the remote pull still runs. The other callers move to the declared names too, for example onRoomJoined, destroy, refreshStatus and getScoreByUid. A test should check two things. A config cached by the selector model must appear first here. A config stored here must be what the selector model reads on its next pull.